Asking the known-variant-site DAO's getEntityData for data with a null site id fails outright, even for keys that need no folder. A missing SAVED_FOLDER_PATH also quietly reports the working directory as the site folder. Folder and file keys should give null, and the other keys should still answer.

In getEntityData, the folder path comes from SAVED_FOLDER_PATH only when an id is given. A failed lookup sets site_file_path to "". A File is then built from it unconditionally, before any key is checked. With a null id the path is probably left null, so new File throws before SITE_ID or CHECK_TRACK_OR_REFERENCE_IS_USED_IN_WORKFLOW can be answered. When the lookup fails, new File("") makes SITE_FOLDER_PATH resolve to the working directory, which is misleading.

The track DAO keeps the empty path and checks for it, but I'd rather treat a missing folder the same as a null id: site_file_path becomes null and no File is built. SITE_FOLDER_PATH then returns null. The SITE_FILE_PATH branch must also require a file, so its filename filter never runs on a null folder. A test with a null id should pin down null for SITE_FOLDER_PATH and SITE_FILE_PATH, " - " for SITE_ID, and false for the workflow check given a site_name and GENOME_BUILD.